The home screen needs to show the catalogue's tabs and the list page's elements, but nothing in the app can hand it those today. The Koin wiring only provides the page-by-uid lookup, so a home view model asking for the catalogue or the list page cannot be resolved.

Today the Koin `dataModules` block registers `CatalogueRepository` and the `FetchDataUseCase` and `GetPageUseCaseByUid` factories, and nothing else on the page or catalogue side. The new `HomeViewModel` takes a `GetCatalogueUseCase` to read the top bar and tabs, and a `GetPageUseCaseByType` to load the page of type `TabElement.Companion.PageType.LIST`. Without bindings for those two interfaces, Koin fails to build the view model at runtime. I register both as `factory` entries next to the existing use cases. Each implementation gets its single dependency through `get()`, the same way `GetPageUseCaseByUidImpl(get())` does. They are stateless, so a `single` gains nothing, and staying consistent with the other use cases keeps the module easy to read.

The implementations and the view model's own registration live in other modules, and I still need to check that each Impl's constructor really takes exactly one dependency. A Koin `checkModules` (or `verify`) test should confirm that `HomeViewModel` and both use cases resolve.